This text-utility helper carries accessors that nothing should depend on: one hands back the LoginActivity companion and one returns the coroutine suspend marker, each only when some unrelated level check passes. They tie string helpers to UI and WeChat code. The class should hold only its text and collection utilities.

Right now TextStringHelper has getLoginCompanion, which returns LoginActivity.instance only when UiHelper.level() is above zero and null otherwise. It also has getSuspendMarker, which returns IntrinsicsKt.getCOROUTINE_SUSPENDED() only when WxCheck.level() is above zero and null otherwise. Neither one has anything to do with text. Both hide a dependency on a changing level check, so a caller can quietly get null. Callers that need the companion or the suspend marker should reach them directly. The sibling ConvertHelper has the same kind of gated accessors, and I am trimming those there as well.

I am deleting both methods and the UiHelper and WxCheck imports instead of rewriting them without the checks. A null-returning wrapper around a direct reference adds nothing. The LoginActivity import stays, at least for now. computeSeed, toArrayList and the string routines are not changed. Some call sites probably still use the removed methods, and I need to look for them in the coroutine and login code so the build keeps compiling. The main check is a compile. A test should confirm that toArrayList and computeSeed give the same results as before.